On the consumption certificate upload screen, a picked image is copied to a temp path built without a separator between the temp directory and the file name, so it can land outside that directory. Leaving the certificate empty shows the business-licence warning instead of a consumption-proof one. The handler callback also needs to follow the renamed message method.

When the user picks an image, the activity concatenates AppStorage.getTempDir() directly with FileNameUtil.generateName(). Unless getTempDir() already ends in a separator, which I should check, the copy lands as a sibling file whose name begins with the directory name instead of inside the temp folder. The sibling remit-certificate screen builds its path the same way, so both get File.separator inserted between the two parts. I'd rather join at the call site than change getTempDir() itself, because other callers may rely on its current form. If it does end in a separator, the joined path has a doubled slash, which paths usually tolerate.

The empty-URL branch, reached on a resubmit with neither a new image nor an existing certificate, reuses str_business_license_photo_is_empty. It should use a consumption-proof string, str_consume_proof_is_empty, which must exist in resources. The handler override changes from handleMessage15 to onMessage to match the base handler's renamed hook, as ConsumeRevokeActivity does. A test should check that the copied file sits inside the temp directory and that the empty case shows the new toast.